On Android TV, tapping the partners link on the consent notice should open the TV vendors dialog, but that dialog has fallen out of step with the current purposes view model, its adapter and the list helpers it relies on. As a result it cannot be built or shown. Bring it back into line so the partners link opens the vendors list in its own dialog, with one row per vendor from the bundled vendor list showing that vendor's name. Opening a vendor's detail and applying consent or legitimate-interest changes from elsewhere should keep working as the in-code comments describe.

Right now `TvVendorsFragment` uses names on the shared view model that the rest of the consent UI no longer exposes. It observes `selectedVendorConsentState` and `selectedVendorLegIntState`, checks `ignoreStatusChanges`, and writes through `setConsentStatusForVendor` and `setLegIntStatusForVendor`. It gets its model from `ViewModelFactory.forNModel`, clears the selection with `selectedVendor.l(null)`, which is an unclear call, and reads `allRequiredVendors`. The adapter and key listener now use `vendors`, `refreshVendorState`, and plain `setValue` on `selectedVendor`. So this fragment probably no longer resolves against `PurposesViewModel2`, and the partners button on the TV notice has nothing working to open.

Most of the fix is renaming to the current API. The consent observer becomes `consentStates`, the leg-int one becomes `legIntStates`, and the guard becomes `updatingState`. The writes become `updateConsent` and `updateLegInt`, and the factory entry becomes `forPurposesViewModel2`. The selection reset becomes `selectedVendor.value = null`, and the rows are built from `model.vendors`, which matches the adapter's own `init`. The observer logic itself stays the same. A change is skipped while `updatingState` is set, when no vendor is selected, when the status is null, or when the vendor lacks the matching data processing. Only the consent path calls `updateAdapterCheckedState` afterwards; the leg-int path only notifies the changed vendor. The sticky header now takes `ItemTypeFilter2`. I will pass `StickyHeaderDecoration` its arguments by position (false, the filter, 2), and I still need to check its signature to be sure those values mean what I expect.

For the vendor detail, the obvious option is to keep calling `VendorDetailFragment2()` directly inside the fragment-ktx `commit { }` block. Instead I will create the detail through the activity's `supportFragmentManager.fragmentFactory.instantiate` with the class name "consent.ui.VendorDetailFragment2". That matches how the TV view factory creates this list, so both fragments come from the same place and the factory can provide them on restore. I am also dropping the `androidx.fragment.app.commit` extension in favour of `beginTransaction().apply { … }.commit()`. That extension is probably not available to this module, and the explicit transaction behaves the same way. The transaction keeps the custom animations, the `add` (not replace) into `slider_fragment_container`, and the back-stack name "io.didomi.dialog.VENDOR_DETAIL". The `R` references for the animations and container id need the app's own `R` imported.

There are a few edge cases. The detail is still opened only inside `activity?.let`, so a detached fragment does nothing. The class-name lookup fails at runtime rather than at build time if the detail class is moved or renamed, so a test should exercise it. Also, `selectedVendor` is cleared each time the view is built, so the observers ignore stale statuses until a row is chosen again.

Tests need to reach the adapter, which is private state on the fragment. I am adding a `@JvmStatic` `getAdapter` in a companion object so Java-side and test code can get it without reflection. `TvVendorAdapter` is also making `model` and `items` public, and `PurposeKeyListener` now works with `Vendor` and `FocusableRootView2`. Those need to land together with this fragment.

The test should start the SDK on a television-qualified Robolectric config, show the consent dialog, and click `button_partners` on the notice fragment. It should then find the fragment tagged "io.didomi.dialog.PURPOSES" and assert three things: the fragment is `consent.ui.TvVendorsFragment`, its dialog is showing, and the recycler rows of view type -6 show exactly the sorted names of `userStatus.vendors`, with at least one row present.